The abstract base class in com.braretia.net that every server request extends is named ResponseListener, but it is the outgoing request, not a listener. Callers such as UploadManager, UploadThread and the request builders read misleadingly. Give it a name that says what it is, without changing behavior.

Today InitRequest.buildInitRequest takes a ResponseListener and calls onField on it for "v", "vc", "op" and the other init fields. The same type is the parameter of SignupRequest, addCommonParams, sendAsync and sendWithRetry, the return type of UploadManager.buildRequest, and the field in UploadThread. HttpGetRequest and HttpPostRequest extend it. So it is really the request object that collects fields and is then sent, and its Javadoc calling it a class "for listening for http responses" is wrong. I'll rename the class to HttpRequest and rewrite its doc comment to describe a request whose fields are added and whose response goes to a parser.

This is a pure rename. The onField and onResponse methods and every call site stay as they are, so behavior is unchanged. In this file only the import and the parameter type change. I'll keep the parameter name listener here to keep the change small, though it now reads oddly. Every other importer has to switch too, and a grep for ResponseListener should come back empty. The test is simply that the project compiles and the existing request-building tests still pass.